Tapping a row in the personal-center list while it is being removed or re-laid out can crash the app with an index error. Stray taps on a row, the version entry or the download-cancel button during list updates should be ignored, not crash.

Three click handlers in the view holders of PersonItemRecyclerAdapter (onClickItem, onClickVersion, onClickCancel) call mItemList.get(getAdapterPosition()) directly. getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or the adapter has pending changes not yet laid out. So a quick tap during a data refresh makes mItemList.get(-1) throw and crash the app. The fix is to bail out when the position is negative, before the list is indexed.

For onClickItem I return early at the top. For the version and cancel handlers I add the check to the existing listener null check, since each does only one thing. I could store the position once in a local, but onClickItem calls getAdapterPosition() twice already, so I keep the change small. I only guard against negative positions; an index past the end of the list is not something this handles. A test should fire each click on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws.